The mall favorites tab requests its page of collected goods through an old service method name. The API service has renamed its endpoint methods, so this call, and the matching calls in the other favorites tabs, no longer line up. The tab should keep loading collected mall goods page by page.

Right now createPageObservable in MallFavoritesFragment gets the apiClient from CultureRepository.DEFAULT_OPTIONS and calls client.service.mallCollectList(page). It maps the result with ObservableResponseMapper, attaches the error handler and retry, and chains the request. The service interface has moved to descriptive getter-style names, so mallCollectList is being renamed and this call has to follow. The Learn, Art and Course favorites tabs need the same kind of rename, as do the cart, logistics, score-goods and user-works callers. The collected-goods endpoint is now getCollectedGoods.

I am only changing the method name at the call site. The page argument, the response mapping, the retry wrapper and the RequestChain attachment stay as they are. Unlike the other tabs, this one maps pages with ListMapper, and that stays too. I am not adding a compatibility alias for the old name, because every caller is updated at once. A test should check that requesting page N calls getCollectedGoods with N and that the resulting list still reaches the adapter.